Every settings screen test starts and points its own stub API server in a setup method and stops it in a teardown, and signs in through the settings helper. I want that shared setup in one place, so each test only says what it checks.

Today AccountSettingsFragmentTest holds a private ApiServer. A @Before calls AppHost.startServer() and AppHost.pointServerSettings(server), and an @After stops the server. The same block appears in LimitedUserBannerTest, AboutFragmentTest, TrialRemainingDialogTest, GeneralSettingsFragmentTest and SoundQualityFragmentTest. Each test then signs in with SettingsHost.signInDemo(), though signing in to the demo account has little to do with settings. My plan is to make AppHost a base class that owns the server lifecycle and exposes a server field subclasses can use. TrialRemainingDialogTest needs that field for server.startTrial. Sign-in moves to SignedInHost.signInDemo(), which this file already imports. SettingsHost stays imported, probably for openAccount.

The edge case is SoundQualityFragmentTest, which keeps its own @Before setUp for the external storage state. If the base class's lifecycle method were also named setUp, JUnit would treat it as overridden and the server would never start. So the base methods need different names. The base @Before must also run before the subclass one so the server is pointed before sign-in. The existing tests should pass unchanged once moved over.